This file carries imports it never uses: AdhanPlayer, StringDiffItem, WelverexDuaViewModel and PlacesRepository. They add noise, warnings and dependencies that make refactoring harder, and they block moving or deleting those classes. The file should import only what it actually references, with no change in behaviour.

The file's import block pulls in audio.AdhanPlayer, the greeting card StringDiffItem, privera.viewmodel.WelverexDuaViewModel and places.PlacesRepository. As far as I can tell, nothing in the body refers to any of them. Probably they were left behind when the code that used them moved elsewhere. In Kotlin an unused import changes nothing at runtime, but it produces lint warnings. It also ties this file to packages it does not need, so any later rename or removal of those classes breaks compilation here for no reason. The right fix is to delete only these four imports, not to reorder or regroup the whole import block, so the change stays small and easy to review.

Before deleting each import, I need to search the file for any use of its simple name, including in KDoc and type aliases. Each import is also unique in this file, so I need to confirm there are no wildcard imports whose meaning depends on them. Other files are being pruned in the same way, so this fits a broader cleanup. There is nothing new to test. The checks are that the module still compiles and that lint no longer flags unused imports here.